MainOption still relies on an in-project JSON key annotation and an in-project hashing helper, while the rest of the code is moving to the real Gson and library types. Its JSON field names and its hashCode should work without those helpers, with behavior unchanged.

Today the three fields id, title and iconId carry a custom JsonKey annotation. Gson does not read that annotation, so field naming depends on a project-specific type rather than the library that actually does the serialization. I am switching each field to Gson's SerializedName with the same "id", "title" and "iconId" names, so the JSON shape should stay the same. hashCode goes through HashHelper.hashWith(Integer.hashCode(id) * 31, 31, title). I am writing it out inline as iconId's hash plus (id's hash times 31 plus title.hashCode()) times 31, so MainOption no longer depends on the helper and the formula is visible next to equals.

I still need to confirm that hashWith computes exactly that value. If it also tolerated a null title, the inline title.hashCode() would now throw. The Intrinsics import suggests the constructor null-checks title, but I want to verify that. A test should check that equal options hash equally, that the hash matches the written formula, and that Gson round-trips the three keys under their names.